The scraper callbacks parse HTML through types and methods with unclear names (na.f_2, pa.c_2, I, c, P), so nobody can tell what they do. They should use the ordinary, readable jsoup API, with the same results, so they are easy to maintain.

Today this callback parses the page through ka.a_2.a into an na.f_2 document. It collects the "src_tab" elements with I and reads each one's "data-src" through c. It takes the label through P and drops every space that comes before a digit, so "Latino 2" becomes "Latino" and "Sub 12" becomes "Sub2". The names say nothing about what they do, and the same pattern repeats in MovieIframeCallback, PelisplusCoCallback, ServersCallback and the others. I want the same lookups spelled as Jsoup.parse, getElementsByClass, attr and text. That makes the intent obvious, and the behaviour should stay the same.

I am writing fully qualified jsoup names inline rather than adding a shared helper. This keeps each file a mechanical one-for-one swap that is easy to check. The other callbacks need the same conversion: getElementsByTag, first, getElementById, and Collector with AttributeWithValue. A test should feed HTML with several src_tab elements and check the link, the detected server and the cleaned quality string. One case should have a label with a multi-digit suffix. Another should have a missing data-src, which attr probably returns as an empty string.